The phone purchase screen no longer builds against the current shared modules. The wallet service, wallet event, dialog helpers, tip helpers, error-message lookup, response objects, tracking call and the custom picker views have all changed their public shape, and the buy flow (balance display, plan list, order creation, payment, success and failure dialogs, resume handling) still uses the old names. This blocks the whole phone module. The screen should compile again and keep doing the same job: show the balance, list plans, place and pay orders, and report results to the user.

Right now the fragment collects `WalletServiceImpl.eventStates` directly from the pay module's implementation and matches `wallet.WalletEvent`. On `PointsUpdated` it formats `event.amount` into `binding.j`. The shared wallet contract is now reached through `ServiceLocator` as `CoinWallet`, which exposes `eventStateFlow`. The event lives in the `event` package and carries `points`. Sibling screens such as the renewal fragment have already dropped the `WalletServiceImpl` import and switched to `event.WalletEvent`. So I will follow them and collect from the `CoinWallet` obtained through `ServiceLocator`, not from the concrete class. That also takes away this fragment's dependency on the pay module's internals.

Most of the remaining breakage is mechanical. The custom views on `binding.g`, `binding.e` and `binding.h` now expose `getServer()`, `getSelectPriceIndex()` and `getSelectAndroidVersion()` as methods rather than properties. Responses use `isSuccess()`. `LiveEventBus.get` needs an explicit type argument. `ErrorCodeToMessage` is reached through `INSTANCE`. The price-list action's field is now `result`. `TAG` is not available here, so I will log with the literal "BuyPhoneFragment". The early return inside the debounced click handler uses the label `return@r`, which no longer matches the lambda, so it becomes `return@applySingleDebouncing`. Its meaning does not change: without a child fragment manager, the whole click handler exits before the "order" tracking call.

The dialog and helper calls need their named arguments remapped, and I have to be careful about meaning here, not just names. For `PayPhoneDialog`: `fm`→`fragmentManager`, `deviceTag`→`deviceType`, `url`→`deviceImage`, `amount`→`unitPrice`, `discountAmount`→`discountPrice`, `payAmount`→`actualPay`, `version`→`androidVersion`, `server`→`area`. For `CommonDialog3`: the confirm text goes to `positiveButton`, the icon to `resourceId`, and the "continue buy" text to `negativeButton`. The labelled `rightFunction@` lambda goes to `positiveAction`. That is worth a look: it used to be wired as the right-button action, and `positiveButton` now holds the "go to use" text. `showCommonTipsInFragment` takes `message`, `rightText`, `leftText` and `rightCallback`. `trackSelect` takes `viewId`, `viewValue`, `viewContent` and `isPoints`.

Several old arguments have no counterpart and are dropped: `isIpv6 = false` on `launchWebV2`, `autoDismiss = true`, and `cancelBeforeDismiss = false`. I need to check the new defaults of those helpers. If they differ, the dialogs may dismiss differently or the web page may open differently. I am not adding shims to keep the old parameters, because the other phone screens already call the new signatures directly.

The `CoinWallet` calls are the least mechanical part. `show()` and `hide()` are gone. In both `onResume` and the payment-success branch I will call `queryPoints()` when `isPointBuy` is true and `queryLbCoin()` otherwise, just as the renewal and device screens already call `queryLbCoin()` after payment. The comments there still talk about wallet visibility. Since these calls refresh balances rather than toggle visibility, I should check that nothing depended on the wallet being shown or hidden, and reword those comments to match.

A test should pin down several behaviours. A `PointsUpdated` event writes the formatted `points` value into `binding.j` only in point-buy mode. A null `result` leaves `priceList` and `binding.b` untouched. Resume calls `queryPoints()` or `queryLbCoin()` according to the mode. A missing child fragment manager skips the "order" tracking, while a click with no selected plan still records it with `isPoints` set to the current mode. On payment success, the refresh event is posted before the success dialog is shown. On failure, the loading dialog is closed in every branch.